The Android launcher test for the storage permission flow only checks that the dialog opens and closes and that a toast count changes. It never checks what the dialog or the toast says. I want the test to pin down the exact user-facing texts.

The test reaches its state by calling idle(). It takes the latest dialog from ShadowDialog and checks that it is showing. Then it clicks the positive button and reads the last permission request from the shadow activity. After the result comes back, it compares ShadowToast.shownToastCount() against the earlier count, expecting one more toast only when the result is PERMISSION_GRANTED. That is the behaviour, but a wrong dialog or a wrong toast would still pass. The shadows already expose the text, so I read it there instead of adding any hook in AndroidLauncher.

I assert "No access to storage" through shadowOf(dialog).getMessage() while the dialog is showing. For the toast, I read ShadowToast.getTextOfLatestToast() and expect "Storage access granted". I check it only when granted, because on a cancel no new toast appears and the latest toast would be a stale one or null. The same launcher file now logs through android.util.Log, and the desktop side now prints to stdout. This test probably doesn't depend on either, but I'd confirm that.